Many Robolectric test classes repeat the same two-line setup: start the stub server from the seed file, then point the platform URL preference at it. This duplication is error-prone and tedious to change. I want one shared way for tests to start the stub server and wire the app to it.

Right now, StreamItemBasePresenterTest.setUp starts a StubServer on port 0 using Paths.get("stubs/server/seed.json"). It then writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. The same pair of steps appears in IbanValidationRequesterTest, AccessActivityTest, RetrofitFactoryTest, SupportAccessServiceTest, CmaAccessActivityTest, PlatformInterceptorsTest, ClubMembersApiTest and CmaCustomRegistrationActivityTest. If the seed path or the preference key ever changes, every one of those classes has to be edited. I'll move both steps into a static startServer() on a test helper in the app package next to TestApplication, and have it return the StubServer so each test still stops the server in @After.

In this test, the rest of setUp stays as it is: the userid preference, login("anna@example.com", "anna-pass-1") and the RxAndroidPlugins reset. The order matters, because login needs the platform URL to be set before it runs. With the helper in place, the imports of java.nio.file.Paths and PlatformUrl are no longer needed and can go. The App import stays, since App.prefs is still used. The existing tests passing unchanged is enough to show the helper behaves the same.